In the image viewer screen, the two picture groups (pic1–pic3 for the receipt evaluation, pic4–pic6 for logistics) keep showing old images. When a load fails, or when a later result has fewer pictures than before, the earlier images stay on screen. The user then sees pictures that do not belong to the current record. Each group should show only what the latest result contains. On failure or an empty result it should be blank, so what is displayed always matches the data.

The handler fills the image views from the loaded lists but never resets them. In LOGISTICS_SUCCESS, only the first three entries are loaded, and only into slots that have an entry. Any slot without one keeps whatever drawable it held before. LOGISTICS_FAILD is an empty case. For the evaluation pictures, case 101 loads pic1_iv from evaluation_list if the list is non-empty and probably handles the other two slots the same way. The failure code 102 has no case at all, so it does nothing. That matches the class comment saying only 101 is handled. Stale drawables from an earlier result therefore survive both shorter results and failures.

I want each result to start from a clean slate for its own group. Before LOGISTICS_SUCCESS loads its images, I clear pic4_iv through pic6_iv with setImageDrawable(null). I do the same for pic1_iv through pic3_iv at the top of case 101. Only the slots that have entries get refilled. LOGISTICS_FAILD gets the same three clears for pic4–pic6. I add a case 102 that clears pic1–pic3. I don't try to clear per slot inside each size check, because clearing the whole group first is simpler and covers every count. Each message touches only its own group, so a logistics failure never wipes the evaluation pictures, and the reverse holds too. Code 100 stays unhandled. The class comment needs updating to say that 102 now clears pic1–pic3.

A test should load a result with three pictures and then one with a single picture, and check that the second and third views in that group end up empty. It should also confirm that 102 and LOGISTICS_FAILD each blank only their own group's three views.